The potion cooldown length is written as separate literals in different places. The hooks that start the cooldown pass 30 seconds, and the client progress overlay divides by 600 ticks. These must stay in agreement, or the cooldown overlay will show the wrong remaining time. I want one authoritative value that both sides read.

In PotionHooks, both the drink path and the throw path call PotionCooldownUtil.setCooldown(player, stack, 30) with a hard-coded seconds value. On the client, ClientPotionCooldownData normalises the remaining time by dividing it by 600.0F and clamping the result to 0..1. Those two numbers describe the same duration, 30 seconds at what is probably 20 ticks per second. Nothing links them, so if someone edits one literal, the overlay fraction drifts away from the real cooldown. It could stay pinned at full or empty too early.

I will put COOLDOWN_SECONDS and COOLDOWN_TICKS on PotionCooldownUtil, with the tick value ideally derived from the seconds. Both hook sites will pass COOLDOWN_SECONDS, and the client will divide by COOLDOWN_TICKS. One constant converted at the use site would also work, but having a ticks value ready keeps the client's float division simple. A test should check that the ticks constant equals the seconds constant times the tick rate. It should also check that the fraction is 1.0 at the start of a fresh cooldown and 0 once it expires.